Typing "admin_mods_load" or "admin_mods_unload" without a mod name makes the admin command handler throw a NoSuchElementException instead of answering. A missing name should just count as a failed load or unload, so the admin gets the normal failure reply.

In the AdminCmds handler, both the load and unload branches split the command with a StringTokenizer, skip the command word, and then call nextToken() again for the mod name. When the admin types only the bare command, there is no second token, so nextToken() throws NoSuchElementException. The existing comment even says so. The exception escapes the handler rather than giving the usual feedback through activeChar.sendMessage.

I'll guard each second read with hasMoreTokens() and fall back to an empty string. That string goes on to loadModByName or unloadModByName. Those calls should probably return false for an empty name, which sends the admin down the existing failure branch. I still need to check that neither method misbehaves when given "". Catching the exception around the block would also work, but it is heavier and could hide other errors.

The comment needs updating too. A test should send both bare commands and assert that no exception is thrown and that the failure branch runs. It should also check that supplying a real name still reaches the success message.